The presenters chain RxJava calls through short unclear names: `z`, `k` and `y`, plus a scheduler from `k.j.b.a_2`. This makes the threading of each network request hard to read and check. We want the standard, readable RxJava form, with the behaviour unchanged: work on IO and callbacks on the Android main thread.

Right now `getPurOrder(map)` in RepertoryOrderDetailPresenter is chained as `.z(Schedulers.io()).k(a_2.b()).y(...)`. Judging by position and arguments, `z` is probably `subscribeOn`, `k` is probably `observeOn`, `a_2.b()` is probably the main-thread scheduler, and `y` is the subscribe with the response and error lambdas. The callbacks call `mContext.hideWaitingDialog()` and touch the view, so they need to stay on the main thread.

I'll import `rx.android.schedulers.AndroidSchedulers` and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The lambda bodies stay as they are. The same pattern appears in many presenters and in CheckPasswordDialog, where the last call is `x`, not `y`. Those need the same fix. I should also check that no file still imports `k.j.b.a_2` before I drop it. A useful test would confirm that the response handler runs on the main looper and that the waiting dialog is hidden on both success and error.